The view-binding classes for NotificationListFragment and several other screens look up their views through helper calls with opaque names like `Utils.a` and `b.a`. That makes the binding code hard to read and hard to check against the library's binding API. The bindings should use the library's descriptively named helpers so every lookup's intent is clear. Runtime behavior must not change.

In NotificationListFragment_ViewBinding, the constructor binds loadinglayout, rvGeneral, swipeRefresh and rlRoot through `Utils.a(source, id, description, Class)`. That is a typed, required lookup hidden behind a name that says nothing. The same pattern shows up across the sibling binding classes. Two of them import `butterknife.internal.b`, and one uses an anonymous `a_2` listener with an `a(View)` method. SearchFragment's binding already mixes `Utils.findRequiredView` with `Utils.b`. I'm switching each typed required lookup to `Utils.findRequiredViewAsType`, keeping the same ids, field descriptions and target classes. I'll use `findRequiredView` for untyped lookups and `castView` where an already-found view gets cast.

The four-argument shape maps straight onto `findRequiredViewAsType`, so I'm not introducing wrappers or aliases. Each call stays a one-to-one rename. Other classes in the project may still use the short helper names, so those need a look too, along with their imports. A test should inflate the fragment's layout, construct the binding, and confirm all four fields are non-null and of the expected types.